HomeActivity builds and handles several alert dialogs using bare numbers. The dialog request codes are 23, 5 and 0. The pump-order dialog's button ids are 0 and 2. The color theme passed for the kiosk unlock error dialog is 2. A reader cannot tell what these numbers mean without looking elsewhere, and if a value in the dialog fragment or theme utility changes, this screen silently breaks. Please replace these literals with the named values the dialog and theme code already define. Dialog behavior must stay exactly the same.

Right now dialogButtonClicked in HomeActivity checks requestCode == 23. It then branches on buttonId == 0, which starts PumpAndPayLandingActivity, and buttonId == 2, which calls getOrders(). Any other button does nothing. onPumpOrderResult creates that same dialog with newInstance(23, ...). onKioskUnlockResult passes 5 for the success dialog. For the error dialog it passes 0 as the request code and 2 as the final color argument, after R.drawable.error_default_dialogue. The comments restate these numbers instead of saying what they mean.

The problem is readability and coupling. Each literal is a copy of a value defined elsewhere: request ids and button ids in BaseAlertDialogFragment, and color themes in ColorThemeUtil. If one side changes, nothing ties the other side to it. The 23 also appears twice, once where the dialog is created and once where the click is handled. Those two must agree, and a shared constant makes that agreement explicit.

I will use names that BaseAlertDialogFragment probably already exposes: ID_PUMP_FAILED, ID_UNLOCK_KIOSK_SUCCESS, ID_BASE_ERROR, BUTTON_POSITIVE and BUTTON_NEGATIVE. For the color I will use ColorThemeUtil.COLOR_THEME_ERROR_ORANGE, which means importing ColorThemeUtil. Before relying on them, I still need to check that each constant exists and has the value the literal had. That means 23, 5, 0, 0, 2 and 2, in that order. If any differs, this stops being a pure refactor and changes which dialog or button is matched. I could define local constants in HomeActivity instead. I am not doing that, because it would repeat the very duplication I want to remove. The values belong to the dialog and theme classes.

The button names also need checking against what the dialog actually sends. The comment I am writing says positive opens Pump & Pay and negative reloads. That is only true if BUTTON_POSITIVE is 0 and BUTTON_NEGATIVE is 2 in BaseAlertDialogFragment. If the dialog numbers its buttons differently, the new wording would be wrong even though the code matched. The same goes for the tags "UnlockKioskSuccess" and "UnlockKioskError", and for the dialog texts and drawable. I leave all of those untouched.

Other places may also call newInstance with 23 or compare against it, for example other activities or the dialog fragment itself. Someone should search the project for them. This change, though, stays within HomeActivity. The Javadoc on onPumpOrderResult should name ID_PUMP_FAILED rather than 23, so the documentation matches the code.

Tests should confirm that behavior has not changed. Calling dialogButtonClicked with ID_PUMP_FAILED and BUTTON_POSITIVE should start the Pump & Pay landing activity. With BUTTON_NEGATIVE it should trigger getOrders. Any other button should do neither, and a different request code should not run this branch. A check that onPumpOrderResult with succeeded false shows a dialog carrying ID_PUMP_FAILED would guard the create-and-handle pairing. A small test could also assert the constant values above, so that a renumbering in BaseAlertDialogFragment or ColorThemeUtil is caught rather than silently changing which dialog or button is matched.